The main screen has several rough edges. Tapping "Rate" or "More apps" in the navigation drawer crashes the app on devices with no app-store app installed; it should instead tell the user that nothing can handle the request. The drawer's menu indicator does not follow the drawer when it is opened or closed. Two category rows on the main list report the wrong names to analytics, so usage numbers for those topics are misattributed. All of these should behave correctly so users aren't thrown out of the app and the analytics reflect what people actually open.

In `MainActivity` the `ActionBarDrawerToggle` is created and `toggle.syncState()` is called, but the toggle is never registered with `drawerLayout`. `syncState()` only sets the indicator once, to whatever the drawer state is at that moment. When the user swipes the drawer open or closed, the indicator has no way of finding out. Registering the toggle with `drawerLayout.addDrawerListener` before syncing is the standard fix. Nothing else about the toggle needs to change.

The `nav_rate` and `nav_moreapps` branches call `startActivity` with an `ACTION_VIEW` intent on a `market://` URI. When no installed app handles that scheme, `startActivity` throws `ActivityNotFoundException` and the app crashes. I could check up front with `resolveActivity`, but on newer Android versions package-visibility rules can make that check wrongly report that nothing is available. Catching the exception is the simplest reliable approach. Both branches fail the same way, so I'll add one small private helper that shows a long `Toast` saying no application can handle the request, and call it from both catch blocks. Each branch still reports the item as handled by returning true, so the menu behaves the same whether or not the store opens. A web-URL fallback is possible too, but for now a clear message is enough.

In the category click handler, case 13 logs "Emergency Preparedness" and the case after it logs "Additional Safety Tips". The labels look shifted by one. Case 13 should log "Other Safety Concerns" and the next should log "Emergency Preparedness". I still need to check that these names match the screens those cases actually open. The sub-category screen has a similar mislabelling: rows 3 and 4 of category 13 log "Other Safety Concerns" instead of their own topics, and row 3 also opens the wrong topic. I'm fixing that alongside this, with a test that clicks both rows and checks the topic that opens and the logged name.

For this file, tests should check three things. Selecting rate or more-apps with no activity able to handle `market://` must not crash and must show the toast. Clicking the case-13 row and the row after it must log the corrected names. Opening the drawer should update the toggle's indicator.